In the sales flow, profile completeness is checked backwards: a filled profile is sent to the profile form, and an empty field skips straight to the sales decision. Saving the sales profile form also just reopens that form. Incomplete profiles should be completed first, then continue to the sales decision, with Back returning to the vehicle list.

Today `SaleFormCollector` emits `NavigateToTalveTro` when `isFieldFilled` is false and `NavigateToProfile` otherwise, which is the wrong way round. After a save, `SalesMyPersonalInfoFragment` follows the action that leads from its own destination back to itself, passing its `vehicleId` and plate. A user who saves the form never reaches the sales decision. I will flip the condition so a filled profile goes to the sales decision and an unfilled one goes to the profile form. In the fragment, the save should navigate to the sales decision in place of the form, popping the form so it does not stay on the back stack. Navigating on top of the form would leave it under the decision screen, so Back would return to an already-saved form. Both routes still carry the vehicle id and plate, and the doc comment needs updating to match.

The existing tests in `MyVehiclesTest` assumed the old routing, so the empty-address setup moves. It goes out of the sales decision test and into the test that opens the sales profile check. A new test should pin down the full path. With an empty address, the user lands on `salesMyPersonalInfoFragment`, fills the address and saves. The test then checks that the current destination becomes `talveTroFragment`, that the backend stores the address, that `vehicleId` arrives as an argument, and that the previous back stack entry is `dorroZaFragment`.